Saving chat settings fails. SettingsApi.saveChat sends an ObjectWrapperResponse as its request body, but the JSON converter treats every response wrapper as read-only and throws a SerializationException whenever one is written. The save request should go out as a JSON object holding the wrapped value under "data", the same shape the server returns. The other wrappers can stay read-only.

WrapperSerializer in JsonConverterFactory covers PageableResponse, ListWrapperResponse and ObjectWrapperResponse on top of the element's serializer. Its deserialize side reads the data field (and page and totalPages for the pageable one). Its serialize side throws "${wrapper.name} is only read" for every wrapper. That held while wrappers only came back from the server. SettingsApi.saveChat now uses ObjectWrapperResponse as a body, so building that request hits the throw. I don't want to turn on writing for all three wrappers. Page metadata makes no sense as a request, and nothing else sends those types as far as I know. So serialize will keep throwing unless the value is an ObjectWrapperResponse.

For that one case I cast the encoder to JsonEncoder. It is built on a Json instance, so it should always be a JsonEncoder here, but that needs checking. I encode value.data with the same element serializer that deserialize uses and wrap the result in a JsonObject with the single key "data". Going through JsonElement lets me skip a second descriptor for writing. A null data should come out as "data": null, provided the element serializer accepts nulls. The class comment also needs updating, since it currently says the wrappers are read only. A test should round-trip an ObjectWrapperResponse through the converter and check it produces {"data": …}. It should also confirm that writing a PageableResponse or ListWrapperResponse still throws.